When a module database attaches another database whose file name has no extension (such as the contacts database a ptt module depends on), building the valid-table list fails. Going online should attach such databases and report their tables as valid.

The valid-table query starts with the main database's template. Then, for each entry in attaches, it takes the file name from getAbsolutePath().getName(). It strips everything from the last dot onward and appends a UNION over that name as the schema prefix. The only guard is StringUtil.isEmpty. A name with no dot is not empty, so lastIndexOf(".") returns -1 and substring(0, -1) throws. The existing comment even notes this. As a result, a module attaching "basic_contacts" cannot build the query at all.

I am changing the guard to check for a dot. A dotless name is then used whole, which should match how DBHelper names the attached schema; I still need to confirm that against DBHelper. Names with an extension behave as before. An empty name has no dot, so it passes through unchanged. I should also check whether getName can return null, because contains would fail where isEmpty tolerated it. The test opens contacts and ptt with contacts attached, brings contacts online, creates a contact table in contacts and then brings ptt online. It then asserts that ptt.validateTable("contact") is true.